This fragment has three problems. When the server sends malformed JSON, the response handler crashes instead of degrading gracefully. If some entries were parsed before the error, the types recorded for them no longer match the data that comes back.

Its two listener callbacks are shared across every instance, so setting a listener on one fragment silently redirects events from every other fragment.

Picking the display name can also throw when the data's first and last entries are both empty.

Each fragment should keep its own listeners, survive bad responses, and handle lists with null entries without crashing.

Right now `jh_hd` and `fm_hd` are declared static, and the field comment says so outright: a setter called on any instance replaces the listener for all of them. With two of these fragments alive, the most recent setter wins and the other fragment's events go to the wrong receiver. I'll make both plain instance fields and update the comment. The setters are described as instance calls, so they should still compile. I still need to check every caller, because some may depend on setting the listener once for all fragments, and each caller now has to set it on the instance it means.

In `onResponse`, the result of `get_json` is assigned to `list_zm_gc_data`, and the existing comment says `size()` calls then follow. `get_json` returns null on any `JSONException`, so those calls throw. It also leaves behind any "plid" entries already appended to `list_item_type`, so the type list and the data disagree.

I could add null checks at each use site, but that still drops the items that did parse and leaves the orphaned types in place. Instead I'll create `list_date` before the try block and return it in every case. On success nothing changes. On failure the caller gets the items parsed so far. That keeps every `size()` safe, and, provided each item is added next to its "plid" type, the types match what comes back. I need to confirm that ordering in the loop body before writing the doc comment. Fully malformed input now yields an empty list rather than null.

The last issue is in the loop that picks `want`. When `get(0)` is null, it reads `getProname()` from the last element without checking it. If that element is also null, which includes a single-element list holding null, it throws. I'll guard that read and keep the default "小猴子" when it fails. The `else if` branch uses `get(i-1)`. It is only reached once `get(0)` is non-null, so i is at least 1 there, though that element may itself be null and should be looked at.

Tests should cover several cases. Malformed JSON, and JSON that breaks partway through the "list" array, must not crash `onResponse`, and the parsed items must line up with the added types. Two instances given different listeners must each call their own. A list whose first and last entries are null must leave `want` at its default.